The custom selection bar, along with several other widgets and adapters in the view code, looks up its colours, drawables and styleable attributes through the hand-maintained LxResources holder in com.valleren.lianxi rather than the generated R class. Those resource ids can drift from the real ones and tie the views to a separate package. The view layer should resolve every resource it uses — styleables, colours, drawables, layouts and view ids — directly from the generated resources of the com.valleren.lx.help package, while each widget keeps its current look and behaviour.

CustomSelectionBar currently holds its two text colours as static ints taken from LxResources.ColorIds, reads its XML attributes with LxResources.Styleable.CustomSelectionBar, and swaps the left and right button backgrounds between the selected and unselected slide drawables from LxResources.DrawableResources, depending on whether the position is LEFT. Every lookup goes through that indirection class, so the view depends on com.valleren.lianxi and on LxResources staying in step with the resource table. Other classes — DetailListAdapter, the bottom-dialog adapter, NotificationResponder and FunItemView — follow the same pattern, so the fix is a move across the view layer, not a local tweak.

The cleanest answer is to import com.valleren.lx.help.R and reference R.color, R.drawable and R.styleable by the same names. Each LxResources category maps onto an R inner class: ColorIds to color, DrawableResources to drawable, Styleable to styleable, and elsewhere Layout to layout and ViewIds to id. I am not adding wrappers or a fresh holder, since that would recreate the drift. The color constants stay static final ints resolved through getResources() on each style update, so only their source changes. The styleable lookup still reads indexes 0, 1 and 2 positionally, which only holds if R.styleable.CustomSelectionBar lists its attributes in the same order the comment expects. I need to check that declaration, and also that every named drawable and colour exists in the help package's resources.

Other files in this project that still import LxResources need the same treatment, and I should check whether anything still uses LxResources afterwards. A test should inflate the bar from XML with both names set and check that the button texts match. It should then switch between LEFT and the other position and confirm that each button gets the expected drawable and colour. A build check should confirm that no view class still references LxResources.